The data-binding classes in the `databinding` package, ViewHomeBannerBinding among them, pass layout ids to inflation and binding as raw integer literals such as 2131558942. These numbers say nothing about which layout they mean. They also break silently whenever resource ids are reassigned, which can make a binding inflate or cast against the wrong layout. Each class should refer to its layout by its named resource, so the code reads clearly and stays correct as resources change.

In ViewHomeBannerBinding, both inflate overloads and the deprecated two-argument bind use the literal 2131558942. Two calls go into ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The third goes into ViewDataBinding.bind. The file's own comments stress that the id has to agree across these paths, because the cast in bind depends on it. A hard-coded number keeps that agreement only by coincidence. It also never tracks what the resource table assigns now, so regenerating resources can leave it pointing at some other layout. The fix is to import the package's R class and use R.layout.view_home_banner in all three places. I don't add a local constant, because the generated R field already is the single named source the comments are asking for.

The other binding classes get the same treatment: CommonViewTitleBinding, FragmentForYouBinding, FragmentDiscoverBinding, IrActivityLanguageBinding, ViewItemDiscover1x25Binding, and probably more. Each one matches its literal to the layout named after the class. I still need to confirm that R.layout.view_home_banner exists and is the layout whose id was 2131558942. A test should inflate each binding, then call bind on the resulting root view, and check that no ClassCastException occurs and that the root comes from the expected layout.